The prize list adapter contains several misspellings and vague names. The stored activity field is spelled "acitivity". The public refresh method is named "setDataChaged", and callers have to repeat that typo. The getItem parameter is called "arg0". These names make the code harder to read and search, and the typo in the refresh method's public name spreads to every call site. The adapter's fields, parameters and refresh method should be spelled correctly. Behaviour must stay exactly as it is now.

MyPrizeAdapter keeps a Context and a separately stored Activity. It takes both in its constructor and again in its refresh method. The refresh method replaces the list reference, sets type, and calls notifyDataSetChanged. The click listener builds an Intent from the stored Activity, puts the prize id as a String extra under "my_prize_id", and starts ExchangePrize. The Activity field and the matching parameters are misspelled "acitivity", the refresh method is "setDataChaged", and getItem names its argument "arg0". Only the spelling is wrong; the behaviour is fine. I want the names to read correctly before anyone builds on this class.

Renaming the field, the constructor and method parameters, and the getItem argument is purely local to this file. Renaming the public method is different, because it changes the API. The MyPrize activity calls setDataChaged(this, this, dataList, 0) when the adapter already exists, so that call has to become setDataChanged in the same change or the build breaks. I considered keeping a deprecated alias under the old name. This is application code, though, and I should search the project for any other callers rather than keep the misspelling around. I'm also leaving the Context/Activity duplication and getItem returning the position instead of the model alone. Changing either would alter behaviour, and this is meant as a rename only.

The only edge case is that the field and parameter names are now identical, so every assignment must keep the "this." prefix or it would assign the parameter to itself. A test, or simply a compile plus a quick run, should confirm three things. Refreshing through setDataChanged still redraws the list. getItem still returns the position. Tapping an item still opens ExchangePrize with the id under "my_prize_id".